The interpk control messages, such as ProxyAckAllocIdMessage, still extend the old protocol-package BaseMessage and use its header API. They should sit on the socket layer's packet base and header, with unchanged wire layout, so that one packet abstraction serves both the socket and control code.

Today ProxyAckAllocIdMessage extends BaseMessage from the protocol package. Its constructor sets header.msgId to 1043 and header.length to 14. parse calls header.read(data), then reads errCode as a short at offset 10 and charId as a short at offset 12. The socket package already has PacketUtil and PacketHeader, so the control messages depend on two packet models at once. I want them on PacketBase from the socket package. That means the header field becomes msgType and header decoding goes through decode(data).

I'm not keeping a BaseMessage wrapper. All the sibling messages (ProxyCloseMessage, ExitMessage, VoiceRoomMessage, and others) move together, so a straight migration is clearer. The offsets, message id 1043 and length 14 must stay exactly as they are. A test should feed a 14-byte buffer with type 1043 and check that errCode and charId come back from offsets 10 and 12. I still need to confirm that PacketBase initializes header and declares parse with the same signature, and I probably need to update every other BaseMessage user.